When a user rates an errand order, the order lists already open elsewhere in the app are not told about it. They keep showing the order as unrated until they are reloaded by hand. After a successful rating, those lists should learn of it, so the order can be shown as rated and tapping it can lead to the existing rating.

Right now RunOrderEvaluationActivity posts client/paotui/order/comment. When the reply's error is "0", it shows the message as a toast, sets RESULT_OK and finishes. Only the activity that started it with a result request can notice that. Other screens that list errand orders have no way to know. This matters more now that the list items carry a comment_status and the list fragments open RunOrderCommentActivity when that status is "1". A stale list would still behave as though the order had no rating. The project already has EventBus and an EvaluationEvent type, so I post one on success and keep the result code for existing callers. Passing the reply message in the event costs nothing. I post only inside the ok branch, so a failed submit still toasts and leaves the screen open.

Whether each list fragment actually subscribes to the event and refreshes still needs checking. A test should confirm that exactly one event goes out on a successful comment and none on an error reply.